When sharing an image or a downloaded video through the Android share sheet, some receiving apps cannot open the attached file, so the share arrives empty or fails. Shared media should open reliably in whichever app the user picks.

In TalsalioShareHandler, both the image path and the video path build an ACTION_SEND intent. Each one sets FLAG_ACTIVITY_NEW_TASK, since the activity starts from a non-Activity context, and puts a content URI (imageUri or downloadedVideoUri) into EXTRA_STREAM. Neither intent grants the receiver access to that URI. The URIs are probably served by our own provider, and other apps cannot read them without a grant. So the target gets the intent but cannot read the stream. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to both intents, right next to the existing NEW_TASK flag.

I'm choosing the intent flag over calling grantUriPermission for each candidate package, because the chosen target is not known in advance. The flag is the standard way to pass a temporary read grant along with the intent. The optional EXTRA_TEXT handling stays as it is. I still need to check whether these intents are wrapped in a chooser, since the grant also has to reach the final target through it. A test should confirm that both intents carry the read-grant flag and the stream URI.